When a game ends and the result scoreboard is showing, pressing the back key does not dismiss it the way a tap does. Back should close the result only once closing is allowed, give the table its input back, and otherwise keep its usual behaviour.

Right now the only way to close the result is the ClickListener on the scoreboard. It returns early unless the state is REWORD. Otherwise it hides the scoreboard, calls onRewordFinished and re-enables stage input. Back goes straight to the inherited handleBack, which knows nothing about the scoreboard. So with the result up, back probably falls through to whatever the superclass does, for example leaving the table. I'll move the click body into one method so click and back share the REWORD guard. Then I'll override handleBack. If the scoreboard isn't on a stage or isn't visible, it defers to super. Otherwise it calls the shared close and returns true.

Returning true even during SHOWWIN, before REWORD, matters. Back is consumed while the result is showing, so it can't escape the result screen early. A test should finish a game by hand and check a few things. Back during SHOWWIN must be consumed with the scoreboard still visible. After advancing showWinTime past the wait and acting the stage, back should reach READY with the scoreboard hidden. The HUD should also register hits again.